On the calendar screen, tapping the month title should open a year and month picker, and confirming should move the calendar and its schedules to the picked month. Right now nothing lets a user jump straight to a distant month, so reaching one means swiping month by month.

The four-value action class j_2 dispatches on kind. Today only kind 2 exists: it opens the camera on the captured uri when permission is granted and otherwise asks for permission. The date picker sheet needs a confirm action that reads the selected year, month and day and passes a date to a callback. Adding this as kind 3 keeps it in the same dispatcher. Here second, third and fourth are g1.c1_2 states read with h(), and first is the kr.c_2 callback that receives a new ks.v. The day wheel can be left on a day that the new month lacks, such as the 31st after switching to a shorter month. So I clamp the day with Math.min against YearMonth.of(year, month).lengthOfMonth() before building the date.

Other parts have to change too. The screen needs a DatePicker composable shown while a ShowDatePicker action is active. The pager's LaunchedEffect currently only jumps back to the first month. It has to scroll to whatever page matches the state's month, so a picked month actually comes into view. A test should open the picker from the month title, pick a month, and confirm. It should then check that the title and the schedule request both change to that month.